The reading tests mostly check that a page opens with some backend text. They skip how readers actually reach those pages and what happens after first load. Several reading jobs are not checked at all:
- the feed's glance and industry group
- an article's related plate and comments
- whether a paid body reaches an unpaid reader
- the flash news tab
- an atlas's hot photo sets
- product dates
- an unknown product's empty comments
- industry stocks and chains
- hot investors

The tag-follow test also expects English labels the page probably doesn't show. I want these journeys covered through the real entry points, so that regressions in them fail a test.

Today the tests in this class mostly open a fragment directly with `open(main, new SomeFragment())` and wait for one string. `postArticleSubmitsTheLink` builds a `PostArticleFragment` itself. `hotIndustriesListTheBackendsIndustries` builds a `HotIndustryFragment` itself. So the Read tab's publish menu and the PRO home's data card are never clicked. The article test stops once the mask is gone. Nothing checks what loads after the body, or what HTML a paid article hands to its `WebView`. The tag-follow test waits for "Subscription" and "Has subscription". The page's labels are probably the Chinese strings "订阅", "已订阅" and "1人已关注", so those are what I should wait for.

The main obstacle is finding the right list. `waitForRows` and `listWithRows` return the first `RecyclerView` with enough rows. The Read tab and the PRO home hold several lists, so that can be the wrong one. I'll add an overload keyed by adapter class (`FirstRecommendAdapter`, `ProTabAdapter2`). The old signature becomes a call with `Object.class`. `Object.class.isInstance(null)` is false, so a list without an adapter is still skipped as before. I prefer matching the adapter type over view ids, which may be shared or absent across nested layouts. It also doesn't depend on child order.

A `RecyclerView` only lays out the rows near its scroll position. So a row far down the feed, such as "#Tech", the "Semiconductors" group or "查看更多热门行业", won't be found by a plain text search. The scroll helper moves one position further on each poll of `StubBackend.waitUntil`, clamped to the last item. It then looks for a child containing the text and returns that row, so the caller can click it. A small `readTab` helper picks the `ReadTabFragment` out of the main fragment's children. The feed, flash news and publish tests all start there.

Some steps need care under Robolectric. The `WebView` does no real rendering. To reach the code that loads the related plate and comments, I'll call `onPageCommitVisible` on the shadow's `WebViewClient` myself. For the paid article, `getLastLoadDataWithBaseURL` must not contain the paid body's opening sentence.

For the unknown product (9999), I first wait briefly for the last footer row to show. I then idle the main looper for two seconds and assert it is still visible. That pins down that an empty page doesn't trigger another fetch that hides it again.

For flash news, I switch the pager to index 1. I use `TestBackend.findText` with its flag, which probably allows a partial match, because the row text may be wrapped. I then draw the tab onto a bitmap canvas to catch drawing crashes. The publish flow goes through `getLatestPopupWindow()` on the application shadow to tap `post_article`.

The other checks extend existing tests:
- The product's `time` text must be non-empty and not contain "1970", which guards against a zero timestamp.
- The atlas must show a list with at least one row after the last picture.
- The industry page must show "Eastern Chips" and, after tapping "产业链", the "Tools and wafers" group.
- `HotInvestorFragment` must show "East Capital" with heat "87".

These all rely on the stub backend serving that data. If any of it is missing there, I still need to look at it and add it.